The check-in journey (J11) has no real test. Today there is one exploratory method that walks through the screens and prints what it sees. It asserts nothing, sleeps in a loop, and queries the map use case directly, so a broken picker or a missing pin would still pass. I want it replaced with tests that verify the journey end to end: the feeling, strain and place pickers, the public/private toggle, the posted result, and the pin that appears on Main. The strain search, back and cancel paths, and the no-place-nearby case also need checks.

The current `explore()` signs up, starts Main and fixes the device at 34.0522, -118.2437. It then drives `CheckInActivity` through each picker with a `pick` helper and prints what it finds: the feeling labels and span count, the strain tab titles, the Indica results for "kush", the places list, and the switch text. At the end it subscribes to `MapUpdateEvent` on the `RxBus` and calls `MapsUseCase.getItemsMap` with a hand-built square. It then sleeps five seconds in a loop while counting markers at the hard-coded latitude. The random `lat`/`lng` it computes are never used. Nothing is asserted, so the method only records behaviour and protects none of it.

My plan is to keep the shape of the walk and replace every print with an assertion on the same thing. In the feeling grid I will check three spans and fourteen entries, then pick "Bong" by name rather than by child index. In the strain pager I will check the titles Sativa, Indica and Hybrid and wait for five Sativa items. Searching "kush" on Indica should give exactly Bubba Kush, Purple Kush and Hindu Kush. For places I will expect the `places_close` message and choose "Glass House". The switch should read "Public", and one tap should make it "Private" and hide `imgPin`. After `btnCheckin` the result must be `RESULT_OK`. The final check looks for a pin at the exact coordinates with type USER, `jointType` "bong" and `strainngType` "Bubba Kush". I will do that through the shared pin query helper, not the use case directly, and wait for it instead of sleeping. I need to confirm that `pins()` and `text()` exist among the shared test helpers or add them.

For the coordinates, I will randomise only inside a small box near 34.04, -118.25 rather than the wide range the old code drew and ignored. That keeps the seeded places in reach, so "Glass House" and the "close" message still apply, while each run gets a pin no earlier run has left. Matching on exact double equality assumes the check-in stores coordinates unchanged. If it fails, that assumption is the first thing to check.

The `pick` helper can be simplified. Instead of peeking the started intent before launching the picker, I can take `picker.intent` from the launched activity and give `choose` a receiver. Small helpers on `StrainsActivity` will find a tab's fragment by its "type" argument and run a search. The search helper sets the query and advances the looper 600 ms, which probably covers any debounce on the search field. I also need `@GraphicsMode(LEGACY)`, consistent with the sibling map tests.

A second test covers the paths the happy walk skips. It opens `CheckInActivity` directly at 10.5, 20.5, where no seeded places are expected. There, "Gelato" should give one Hybrid result, show Sativa's no-result view and hide the Indica list, so the search clearly spans all tabs. While searching, `btnBack` should be hidden. Clearing the query should restore five Indica items. Back should close the search without finishing the screen. The first Sativa entry should be "Green Crack". Opening the strain picker again and pressing back must keep that choice. The places picker there should show `no_results`, and tapping `view3` should finish the check-in with `RESULT_CANCELED`.

Together the two tests should pin down the exact visible strings and counts, the privacy toggle's text and pin visibility, the OK and cancelled result codes, and the posted pin's type and fields. Any regression in the pickers or the posting would then fail a test.